The refund dialog calls helpers on the activity through opaque one-letter names: a(30) for sizing its side padding and c(...) for checking the amount and reason. Readers cannot tell what these do. The dialog should use the base framework's descriptive API, so its sizing and its empty-input checks read plainly.

Right now the dialog sizes its window by giving the decor view side padding of activity.a(30) and setting the layout width to MATCH_PARENT. The confirm handler rejects an empty price or reason with activity.c(...) before it parses, showing a TipDialog. Judging by how they are used, a converts dp to pixels and c tests for null or empty text. The names hide that. The activity base class now exposes the same helpers as dip2px and isNull. The activities are moving over too: initViews, initData with JumpParameter, getStatusBarHeight, and readable annotations. So this dialog should call those names rather than keep its own aliases.

I am only renaming here, and the behaviour must not change. The 30 dp margin, the MATCH_PARENT width, the order of the checks and the tip texts all stay as they are. ReturnExpressDialog gets the same treatment, and any other caller of a or c still needs a check. A test should confirm that an empty amount or an empty reason still shows its tip and stops the submission.